In the home banner adapter, the local variable that holds the bottom sheet shown for banners with children is named HomeBannerBtmSht. That name is capitalised like a class and abbreviated, so it reads badly and breaks Kotlin naming conventions. It should get a clear camelCase name with no change in behaviour.

When a banner has a non-empty weblink and isHasChild is true, the click handler builds a VyndBottomSheetFragment and stores it in a local named HomeBannerBtmSht. It then gets the supportFragmentManager by casting context to AppCompatActivity and shows the fragment with the tag "VyndBottomSheetFragment". The variable's PascalCase makes it look like a type, and "BtmSht" is hard to read. Renaming it to bottomSheet fixes both problems, and the variable is used only in this block, so it is the only place to update.

I am leaving the logic alone on purpose. The forced unwrap of isHasChild, the cast of a nullable context, and the show tag all stay the same, so nothing can regress. Since the change is purely cosmetic, a test has nothing new to check. At most, an existing click test should still see the bottom sheet open for banners with children and the browser intent fire for the others. Other files in this batch may need the same kind of cleanup.